In the photo upload screen, the second rotation matrix is called `mtx2`. That name says nothing about its purpose: it scales and rotates the scaled-down copy of the captured image. Give it a name that shows this, so the bitmap-processing code is easier to follow and maintain.

Right now the activity builds two matrices from the captured bitmap `b`. The first one, `mtx`, only rotates by 90 and produces `rotatedBMP`. The second, `mtx2`, applies `postScale(scaleWidth, scaleHeight)` and then `postRotate(90)`, and it is used to create `foto` without filtering. Because the names `mtx` and `mtx2` are so alike, it looks as if the two matrices are interchangeable, when really the second one makes the smaller, scaled version. I'm renaming it `mtxThumb` so the scaling purpose is visible where it is declared and where it is used.

This is a pure rename. The scale factors, the rotation angle, the false filter flag and the later `rotatedBMP != b` check all stay as they are. I'm leaving `mtx` alone to keep the change minimal. The only other use of `mtx2` in this method is the `createBitmap` call that produces `foto`, so that one call has to be updated along with the declaration or the code won't compile. No behavior changes, so the existing tests should pass as they do now, and nothing new needs testing.